The PromoCoroutine class does not compile because of how its suspend-lambda supertype is declared. It needs to build again, and it must still be usable as the block passed to a coroutine launch, without changing what each kind of promo coroutine does once it runs.

PromoCoroutine has a private constructor that takes kind, delay, target and state, and it declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept a function type with a receiver as a supertype, so the class fails to compile. I am switching the supertype to the plain-parameter form `suspend (CoroutineScope) -> Unit`. Kotlin treats the two function types as interchangeable when a value is passed, so an instance should still be accepted where a `suspend CoroutineScope.() -> Unit` block is expected, such as launch. I also need to check that the invoke override takes the scope as its one parameter and does not use it as a receiver.

The body probably relies on Compose internals, such as the Animatable and MutableState handling, and on a helper from g0. So I am adding the file-level suppressions for invisible and exposed members, plus the import of g0.c, both of which still need a check against the body. A test should launch each kind through a real scope. It should also pin down the documented kind 0 rule: the flag is read once at launch, and if it is false the action never runs, even if the flag becomes true later.